The registration test for the FCM push token also checks that logout unregisters the kept token, so one test covers two behaviours and its name and the class description claim the logout part. The test should cover only the one-time registration, and the class description should match what the tests in this class pin down.

Today registersANewTokenOnceAndUnregistersItAtLogout saves a token, registers it against a repository answering 204, and checks three things: one "register" body carrying fcm-1, and fcm-1 as the registered token. It then runs UnregisterPushTokenUseCase on the same repository and expects SuccessResult(Unit) and a second body starting with "unregister" for fcm-1. That tail ties the register test to unregister behaviour, and to the order of bodies on a shared repository. I drop the unregister step and its assertions and rename the test to registersANewTokenOnce, so a failure points at registration alone.

The class KDoc says "logout unregisters the kept one". I replace that with the case where no token is kept and nothing is unregistered, which a separate test in this class probably already covers. That needs checking before I change the description. It also needs a look whether unregistering a kept token is tested anywhere else. If not, the happy path should get its own small test rather than losing coverage. The register assertions stay exactly as they are.